Other classes in the client package, such as the packed-event helpers and BrokerException, need to read and set a BrokerEvent's internal state. That state is the unpacked data, the wire bytes, the subscription ids, the sequence numbers, the redelivery count, the owning client and the dirty flag, and today all of it is private. BrokerException also needs to build its error event without a client. The public API must stay the same.

BrokerEvent keeps its runtime state in private transient fields. native_event holds the unpacked data and wire_event the packed bytes, unpacked on demand. sub_ids is null until setSubscriptionIds runs. pub_seqn and recv_seqn hold sequence numbers, and redelivery_count is -1 from construction and after clear(). the_client and dirty complete the set. The packed-form code in the package works directly on the wire bytes and the unpacked event, so it needs this state. Adding getters and setters for every field would clutter the class for package-only callers. So I drop the private modifier on just these fields and make them package-private. The others stay private, including event_id, event_type_name, the broker host, name and port, client_validation and type_def. Serialization does not change, because the fields stay transient.

BrokerException builds its error event with a String-typed null where a client would go. The only constructor shown that takes a client and a type name takes a BrokerClient, so that call needs a constructor of its own. I add a package-private one whose first parameter is typed Object and which passes a null client to initInternal. Because it is typed Object and not String, a literal new BrokerEvent(null, name) still resolves to the more specific BrokerClient form rather than turning ambiguous. Tests should pin this down. new BrokerEvent((BrokerClient) null, null) should throw BrokerNullParameterException for event_type_name, and the message text should resolve through the message bundles. I still need to check that the other callers of these fields in the package now compile against package access.